Tests outside the user package, such as MainActivityTest, reach into the user test helper just to poll for a condition, even though that helper only forwards to the shared cloud test support. Test code should depend on the shared polling helper directly, and the user helper should stop exposing a duplicate.

Today MainActivityTest imports com.videogo.user.UserTestSupport only to call its waitFor, which waits until getNextStartedActivity returns an intent. UserTestSupport.waitFor is a thin static wrapper that calls CloudTestSupport.waitFor with the same Callable<Boolean>. So the main, app-link, loading, update and playback tests all take an indirect dependency on the user package. Some of them, the playback ones for example, already import CloudTestSupport and still static-import waitFor from UserTestSupport. I'd rather remove the wrapper than keep it as a deprecated alias, because a second path to the same helper is what caused the mixed imports.

In MainActivityTest I swap the import and call CloudTestSupport.waitFor. Everything else in the test stays the same: it still asserts isFinishing and that the next intent targets LoadingActivity. Every other test that uses the wrapper changes in the same way. That includes the static imports in the login, register, mine and forgotpassword tests. Once nothing calls the wrapper, I delete it from UserTestSupport along with its Callable import. LoadingActivityTest still imports UserTestSupport, probably for its server setup. The behaviour under test doesn't change, so no new test is needed. The existing tests only need to compile and pass as before.